The page-opening calls in BbsPageManager use many overlapping entry points with inconsistent names: openBbsPersonPage versus openPersonalSpace, openBbsTalkInfoActivity, openGroupPicPage, and others. Callers such as the forum list adapter should go through one consistent set of navigation names, so the same page is always opened the same way.

Right now BbsFragmentAdapter opens a dynamic's detail through openBbsTalkInfoActivity, passing the dynamic id, false and 765. Tapping the avatar or the user name calls openBbsPersonPage with the poster's userId. MineFragment opens the same kind of page through openPersonalSpace, and PushManager uses openBbsTalkInfoActivity. The manager's navigation surface is being consolidated onto a smaller, consistently named set of methods, so every caller has to move along with it.

In this adapter I switch the detail click to openCommonPageWithFlag with the same arguments, still false and 765. That matches how PushManager's dynamic-detail handler is being changed, where it passes true. Both person-page clicks go to openPersonPage, the same method MineFragment will use. The stick-click tracking before the detail call stays as it is. A test should check that clicking the item still opens the detail for the right dynamicId with the same flag and code, and that both the avatar and the name open the poster's person page. I still need to check that no other caller uses the old names.